In the stash rename task, the names don't match what they hold. The field is called a ref but stores the stash's ObjectId. The execute parameters are called `repos` and `client`, but they are really the node handle and the Git repository. The names should describe the values, so readers of this and similar tasks aren't misled. Behaviour must stay exactly the same.

Today `RenameStashOperation` takes a parameter named `stashId` and stores it in a field called `stashRef`. That suggests a reference name, not an ObjectId. In `execute`, the NodeHandle is called `repos` and the GitRepository is called `client`. So the log line reads "repos" while printing a node, and the call to `createMaintenanceOperations().renameStash` hangs off something called a client. None of this is a bug, but it makes the code harder to trust. Other classes are probably getting the same treatment, where parameter names are made to match their types.

I'll rename the field to `stashId` to match the constructor parameter. The execute parameters become `node` and `repository`. The field still holds the ObjectId passed in, so the constructor assignment needs no `this.` juggling beyond the existing form. Because parameter names are not part of a Java method's signature, renaming the parameters of `execute` doesn't affect callers or the signature. All that matters is updating each use: the debug message, the `renameStash` call, and `notifyChanged` with `AccessMode.stashes`. No new test is needed; existing stash-rename tests should pass unchanged.